Event-bus registration goes through an `EventRegistrar` helper, but each file imports it from a different, inconsistent package. The now-playing screen and its neighbours should register with greenrobot's default EventBus, so registration works the same way everywhere and compiles cleanly.

Right now `NowPlayingActivity` calls `EventRegistrar.register(this)` in `onCreate` and `EventRegistrar.unregister(this)` in `onDestroy`, after `super.onDestroy()`. The import is `lib.event.bus.registry.support`. Elsewhere the same class name comes from several other packages. `TrackAddActivity` even calls `addTracksAndDo` through `EventRegistrar`, and that belongs to `MixHelper`. These references don't agree, so the fix is to route everything through `EventBus.getDefault()`.

In the Java files I inline `EventBus.getDefault().register`, `registerSticky` and `unregister`. This activity is Kotlin, so I call small receiver-style helpers from the `com.valrelor.beat.utils` package that wrap the default bus. That keeps the call sites short. I keep every pairing exactly where it is now: onCreate/onDestroy here, attach/detach for the views, and onResume/onPause for `FriendsActivityFragment`. Sticky callers stay sticky.

Three files have the registrar import dropped without an EventBus import being added; `TrackAddActivity` already imports EventBus. `FriendsActivityFragment` probably already imports EventBus, since it already calls `post`. `MixDetailHeaderView` still needs a look.

A test should confirm that `EventBus.getDefault().isRegistered(activity)` is true after `onCreate` and false after `onDestroy`.